The picker that asks "拍照" or "相册" from a list of choices has no test. Nothing checks that tapping an option gives the caller the right index, or that the dialog closes afterwards. We want test coverage so that a later refactor cannot quietly send the wrong choice or leave the dialog on screen. That matters because both camera and album uploads go through it.

BaseActivityTest already runs on Robolectric. It uses ShadowDialog to get the dialog most recently shown, and its existing test ends by checking that the dialog is no longer showing. The selection dialog comes from ShowDialog.showSelectionDialog, which takes an activity, a list of strings and a callback that receives a position. No test covers it yet. I'm adding one that follows the same pattern. I build a PickActivity and call showSelectionDialog with "拍照" and "相册". I record the position the callback passes back. Then I find the option view by its visible text through the decor view's findViewsWithText.

Finding the view by its text keeps the test free of any layout IDs inside the dialog. Those IDs could change, and I'd probably have to look them up anyway. I tap "相册" rather than the first entry. An off-by-one error or a hard-coded 0 would then fail, because the test asserts 1. The test also asserts that the dialog is no longer showing after the tap. That checks the close behaviour as well as the index. The test needs imports for ShowDialog, ArrayList and Arrays. No production code needs to change.